Several Robolectric tests sign a user in by hand. Each one builds a user map with userId and userName, wraps it with UserInfo.getInstance, and sets it on the HuangHaiApplaction. The same boilerplate is copied into the image, comment list, legal-advice and my-centre tests. We want one shared way to put the app in the signed-in state the login screen leaves, so the tests stay short and consistent.

Today the tests that need a logged-in user each copy the same steps: build a HashMap with "userId" and "userName", call UserInfo.getInstance, and pass the result to setUserInfo on the HuangHaiApplaction. ImageScreensTest and TelnonixEazyListActivityTest do it inline. MyCenterTest has its own private logIn that uses its app field. WeninfuwuTest repeats it too. The Screens helper class already holds idle, waitFor and post for these tests, so a sign-in step belongs there as well. It can take the id and name as strings and get the application from RuntimeEnvironment.getApplication, so callers need no app reference.

Each caller then drops its HashMap and Map imports and adds a static import of signIn. MyCenterTest loses logIn, and its imports move from Pages to Screens for idle and waitFor. The helper only sets the user info, the same as each copy did, so the existing tests pin it down. They must still see userId "1" for zhangsan and "2" for lisi after the switch.